Every WeChat API call in the message services has the public WeChat API host written directly into its URL. Because of this, the calls cannot be pointed at a proxy, gateway or stub server in other environments or in tests. The host should be a setting that can be changed per deployment. When it is not configured, today's host should stay the default, so existing deployments keep working unchanged.

In WeiXinMessageServiceImpl, internalSend builds the template-send URL from a literal that starts with the WeChat API host. The private-template listing call does the same. The sibling services follow the same pattern: WeiXinMsgPushImpl with three send paths, WeiXinResourceServiceImpl for media download, plus the WeChat platform service and the ticket service. The host is therefore copied in many places and cannot be overridden. I want one property, wechat.apiBase, injected with @Value in each service. Its default is the current host, so nothing has to be configured for behavior to stay as it is. Each URL becomes apiBase plus the path. The access_token placeholder and the String.format call stay as they are.

I considered a shared constants class or a common base class. But this service already takes its settings through @Value fields, such as displaceAuditTemplateName, so one more field in each keeps the approach consistent and easy to follow. One edge case is a configured value ending in a slash, which would produce a double slash. I'll state in the docs that the value has no trailing slash rather than normalize it. Other hardcoded api.weixin.qq.com URLs in files I'm not editing still need a search. A test should set wechat.apiBase to a local stub and check that both calls in this class hit it with the expected path and token. A second check should confirm that without the property the URL still resolves to the public host.